The capture screens have two problems. A screen whose parameters cannot be used closes without giving the host app a clear error; it should report an invalid-parameter error instead. Starting the phases is also tied to binding the buttons, when it should happen once, as soon as a screen's phase manager exists. A face (liveness) screen driven by camera frames should reach success and hand the host its result and saved evidence.

Right now `initializeView` keeps the manager, binds the close button when the manager is an `AbsIvsPhaseManager`, and then calls `initPhase()` on it. So the phases start only as a side effect of binding. That puts two jobs in one place. I want the phase manager to start its own phases when it is constructed. That means the managers need to change too, and I still need to check every subclass and every caller of `initializeView`. Once that is done, I drop the `initPhase()` call here so the phases never start twice, and I update the Javadoc to say the method only keeps the manager and binds the buttons.

The other case is a screen that stops before `phaseManager` is ever set. `onDestroy` still calls `mCameraSurfaceView.terminate(getIntent())`, but no result has been set, so the host probably gets nothing useful. When `phaseManager` is still null, I set `DkycError.DKYC_ERR_INVALID_PARAMETER` with a null value on the surface view before terminating. Screens that did get a manager keep whatever result their phases set.

Tests should cover two things. First, a face screen fed camera frames ends in `IVSPhases.success`, the host receives a result containing the user id, and evidence files are written. Second, a screen destroyed before it gets a manager reports the invalid-parameter error.